Several screens, including charger and datalogger setup, the smart-home pages and the dialogs that pick dates and times, expect a set of small shared helpers in the general utility class that are not there yet. Today the class only covers things like hiding the keyboard. The missing pieces are number rounding and formatting, simple input checks, URL query building, date and time-zone formatting, time pickers, Wi-Fi state, SSID and band, Google Play presence, and opening location settings or the in-app help page. Without them those screens cannot build or behave consistently. They should live in one place with predictable, locale-independent output.

The utility class today holds login, session and keyboard helpers and little else. Other screens are now being written against a wider set of helpers for formatting, pickers, network state and navigation. I would rather gather these in one static class next to hideKeyboard than scatter copies across activities, because callers already import this class for the same kind of work.

For numbers I use BigDecimal.valueOf and not String.format. String.format follows the default locale, so it can print a comma, and it rounds from the binary double. BigDecimal.valueOf starts from the double's shortest decimal text, so HALF_UP gives the result a person expects. double2String strips trailing zeros, so 35.0 gives "35". I follow it with toPlainString so that a value like 100 does not come out in exponent form. roundDouble2String keeps the fixed scale, so 3.5 with 2 places gives "3.50". Dates and the time-zone string use Locale.ROOT for the same reason. getCurrentTimeZone takes the absolute minutes before dividing, so an offset like minus three and a half hours prints "GMT-03:30" and not a mixed-sign value. The offset is read for the current instant, so it includes daylight saving.

The pickers have to tolerate whatever text the view holds. showTimeDialog accepts only one- or two-digit "H:m" parts and clamps them to 23 and 59; anything else opens at 00:00. showTotalTime starts from now when parsing fails and writes seconds as 00. SimpleDateFormat parses leniently by default, so an out-of-range month probably rolls over instead of failing. That is acceptable for a starting point but worth knowing.

For Wi-Fi, getWIFISSID removes the surrounding quotes and returns null for an empty SSID or WifiManager.UNKNOWN_SSID. Newer Android versions report that value when location access is missing, and callers should see "no name" rather than that placeholder. is5GHz prefers the connected network's frequency when the name matches and falls back to the last scan. The band check is strictly between 4900 and 5900 MHz. I keep getActiveNetworkInfo for brevity even though NetworkCapabilities is the newer route. getServerUrlvById returns the session's URL for every id, because this source knows only one server. toWebView falls back to the session server's help path when given an empty URL.

Other things have to change alongside this. New string resources are needed for the future-date notice and the help title, and I still need to check that the time-picker title string and CircleDialogUtils.showWhiteTimeSelect already exist. URLEncoder.encode with a Charset argument needs a newer API level, so the project's minimum SDK probably deserves a look. The smart-home utility leans on this class, so the two land together.

Tests should pin down the following. double2String(35.0, 2) gives "35" and roundDouble2String(3.5, 2) gives "3.50". isNumber accepts "12", "-3" and "12.5" but rejects "1.", ".5" and null. The email check rejects an address without a dotted domain. appendParams uses "&" when the URL already has a query and encodes null values as empty. getCurrentTimeZone formats both positive and fractional negative offsets. The 5 GHz bounds are exclusive at 4900 and 5900.